Tapping the capture button on the document screen takes a separate shortcut that stores the last camera frame directly, instead of using the activity's normal capture flow. The old-Android branch of that flow also reads frames through different frame store accessors than the rest of the code. Captures should follow one consistent path on every device, and the frame store should run on its own named thread.

Right now the capture button in DocumentCaptureFragment calls capturePhoto, which sets cameraController.sessionState to nextState and calls storeFrames with frameStore.getImage(false) and getPlane(false). The old-Android branch of the capture code calls storeFrames with getLatestFrame(false) and getFrameInfo(false) instead. So the same job uses two pairs of accessors, and the button skips the branch logic that pauses cap.capture on newer devices when cameraFacing is "0". The startup code also calls frameStore.start() as if the store were its own thread. I want the store treated as a Runnable, started with new Thread(orch.frameStore, "FRAME_STORE_THREAD"). The name makes it easy to spot when debugging. The comment about starting it before the tracker registers as its PLANE_SERVICE observer still holds.

I will remove capturePhoto, have the fragment call activity.restartCapture(), and switch the old-Android branch to getImage and getPlane. I still need to check that restartCapture sets the right session state, since capturePhoto did that itself, and that no other caller of capturePhoto or the old accessors remains. The fragment already shows the loading view and disables the button first, so double taps stay blocked. A test should check that a tap on old and new Android stores exactly one image and plane for the expected state. It should also check that the frame store runs on the named thread.